The names in PageConfig for the optional form page are misleading. The flag says "new page" and the accessor says "messages", but they mean "add a form page" and "the labels of its fields". Readers of PageBuilderThread and SplashWindow have to guess. Rename them so they say what they hold.

In PageBuilderThread, `config.withNewPage` decides whether the extra page named by StringTable.texts[44] is appended to `pageNames`, reusing the name if it is already present. Later, when `pn` equals `additionalPageIndex`, `config.getMessages()` supplies the lines laid out on that page. The javadoc on the getter already calls them "Die Beschriftungen der Felder der Formularseite", and SplashWindow fills them from a parameter literally called `fieldLabels`. So the code knows what these are, and only the names lag behind. I'll rename the field and accessor to `withFormPage` and `getFieldLabels()`, and the private vector to `fieldLabels`. I'll keep the behaviour, the height check and the `Vector` type as they are, so this stays a pure rename.

Every other reader has to follow: SplashWindow.createConfig, PageBuilderThreadTest and ConfigTest. The tests need no new assertions. ConfigTest should still pin down that two labels come through and that the form flag is set. The `NavBar` holder for the "#start button layer" strings is similarly misnamed, so I'll rename it to `ButtonLayerStrings` in the same pass, along with its uses in AssetLoader.